When a staff member's old WebSocket connection closes at the moment a new connection for the same id registers, the new connection can be dropped from the client registry and the staff member marked offline while still connected. Closing a stale connection must leave a newer one registered.

Today `StaffWebSocket.onClose` fetches the client with `ClientManager.getClient`, compares its session with the closing one, and then calls `removeClient(currentStaffId)`. Those are three separate steps. A reconnect that registers a new client for the same id between the check and the removal gets removed by id, and `setOffline` runs for a staff member who is actually online. The fix is to make the check and the removal one step. I'll add a `ClientManager.removeClient(id, session)` that is `synchronized static`, the same lock the documented put uses. It returns false when no client holds that session. Otherwise it removes the client through the existing `removeClient(id)` so the online count is still decremented in one place.

I'd rather not use `clients.remove(id, client)` on the ConcurrentHashMap. The match has to be on the session, not on the client object, and the count bookkeeping would need to be repeated there. `onClose` then calls `setOffline` only when the new method returns true. The null check on `currentStaffId` stays for connections refused at open.

Tests should pin down three cases:
- Closing the registered session removes the client and lowers the count.
- Closing a stale session after a newer one is registered changes nothing.
- An id that is not present returns false.